The comparator that sorts attachments newest first has an unwieldy name. The name describes where it happens to be used, not what it does. Two call sites in the attachments screen use two different such classes. Both should use one clearly named comparator, so readers can see the ordering intent and the sorting can't drift apart.

Today the screen fills allAttachsRef from attachsRef plus secondAttachsRef in one callback. In the other callback it adds attachsImsRef as well. Each merged list is sorted with its own comparator: AttachsActivityOnCreate11GetUserInfo1OnSuccessLambda1InlinedSortedByDescending1 for the first, and a second class with "NEW" in its name for the image-inclusive one. The names are unclear and only hint at their origin. The comparator's own comment says it orders by ctime with later values first, and that it casts elements to Attach. So I am renaming that class to AttachNewestFirstComparator and pointing both call sites at it.

This assumes the "NEW" variant does the same newest-first comparison. I still need to check that before dropping it. If it matches, the second class can go. Any other references to either old name need a look too.

Behaviour shouldn't change. Ordering stays descending by parsed ctime, and the cast still throws on non-Attach elements. A test should pin this down: feed mixed lists from all three sources and assert the result is ordered by ctime with the newest first.